The password-reset fragment no longer fits the app's shared fragment base and analytics setup. Other fragments have been moved onto the relocated base fragment, analytics helper and data-binding classes, but this screen still refers to the old locations, overrides a hook name the base class no longer offers, calls an analytics method that no longer exists, and uses a text helper that is going away. The screen should build and behave as before: the same page-view tracking, the same button enabling when both password fields are filled, and the same reset flow.

Right now ResetPasswordFragment imports BaseFragment and Analytics2 from the old com.melbelix packages. It casts dataBinding to FragmentResetPwdBinding and overrides createAdapterHolder to return an AdapterHolder built from the view model and a ResetCallback. It records the page view with Analytics2.trackPage(scene, map), where map carries s.goal set to "login_registration|login|reset_password". In updateButtonState it reads both password fields through TextUtils2.getText.

The cause is a shared refactor. BaseFragment now lives in app.base, and its adapter hook is createAdapter, which PromotionListFragment and RegisterSetPasswordFragment already override. Analytics2 comes from the analytics package and exposes track rather than trackPage. TextUtils2 is being dropped from the sibling fragments. This fragment has to follow, or it stops compiling.

I am following what the sibling fragments do rather than writing local shims or keeping the old imports alive. RegisterSetPasswordFragment has nearly the same two-field password logic, and it now reads each field with text.toString(), so I do the same for etPwd and etReEnterPwd.

The binding cast changes to the binding class the new databinding package generates. getLayoutId still returns R.layout.fragment_reset_pwd, so the cast only holds if that layout produces the new class. That still needs a look.

I also need to check whether TextUtils2.getText did anything beyond text.toString(), such as trimming whitespace. If it did, a field holding only spaces would now count as non-empty, and labelText would be enabled where it used to stay disabled.

The ResetCallback passed to the AdapterHolder and the callback later set on the binding stay the same. The other changed fragments use initView where the old code used onViewCreated. This fragment's setup method probably needs the same check against the new BaseFragment.

A test should cover three things. First, the fragment inflates and the binding cast succeeds. Second, labelText is disabled while etPwd is empty. Third, Analytics2.track receives the scene together with the s.goal value above.